The JSON encoding code still targets a local `encoders` package with its own method names (`writeProperty`, `writeLongProperty`, `writeString`, `writeBoolean`). It should build against the Firebase encoders API (`com.google.firebase.encoders`) instead. `RegistryHolder` should be usable as a real `DataEncoder`, so callers can call `encode(obj)` for a JSON string or `encode(obj, writer)` to stream.

Objects and values must come out exactly as today:
- Dates are written as strings.
- Map keys must be Strings.
- Null handling follows the registry's serialize-nulls setting.

Fields named by a `FieldDescriptor` and every primitive type must also be accepted. Until this works, any encoder written against the library API cannot use this writer.

Today `JsonValueWriter` implements the local `ObjectEncoderContext` and `ValueEncoderContext` under their old names. `writeProperty(name, obj)` handles object fields. Its `inline` flag decides whether a null property is skipped before its name is written. `writeLongProperty` writes a name and a long as one pair. `writeString` and `writeBoolean` write bare values after `checkActive()`. Map entries go through `writeProperty` with the key cast to String. A non-String key raises a ClassCastException, which is reported as an EncodingException naming its type. `RegistryHolder` only holds the registry and does no encoding itself.

The library's contexts define one overloaded `add` family instead. There are object-side versions taking a String plus Object, int, long, double or boolean, or a `FieldDescriptor` plus Object, int, long, double, float or boolean. There are value-side versions for String, boolean, int, long, float, double and `byte[]`. There are also `inline` and `nested`. That is why the code no longer fits: the method names differ and most overloads do not exist.

I plan to rename in place rather than wrap the old methods in adapters, which would leave two names for the same behaviour. Only a few methods touch `jsonWriter`: the double, long and boolean ones on each side, the value-side String one, plus the Object field one. Everything else delegates to them:
- int widens to long.
- float widens to double.
- A `FieldDescriptor` reduces to `getName()`.
- `inline(value)` maps onto `writeValue(value, true)`.
- `add(byte[])` goes through `writeValue(bytes, false)`, which is probably where the existing Base64 handling lives.

This writer keeps no child contexts, so `nested` throws an EncodingException. The message points the caller to `add(name, obj)` rather than faking a sub-context. `RegistryHolder.encode(obj, writer)` builds a `JsonValueWriter` from the registry's object encoders, value encoders and fallback. It passes `!registry.serializeNulls` as the skip flag, writes the value non-inline, and flushes. `encode(obj)` wraps that around a StringWriter and ignores the IOException it cannot really throw.

Overload resolution needs care, because the same name `add` now covers many signatures:
- The map loop calls `add((String) key, item.getValue())`. Since the value is typed Object, it must still pick the Object overload and keep the null-skip logic.
- The int overloads must cast explicitly to long, or they could recurse or box into the Object path.
- Widening float to double means a value like 0.1f prints with double digits in the JSON.

This is probably acceptable, but a test should fix the exact output.

Several other files change with this. The String, Boolean and Date value encoders switch from `writeString` and `writeBoolean` to `add`. Every import moves from `encoders.*` to `com.google.firebase.encoders.*`, including the fallback encoder's. `ExtendableSavedState` moves to `SimpleArrayMap` and `AbsSavedState` in the same build update. Any remaining callers of the old method names elsewhere still need a look.

Tests should pin down the following:
- Every primitive field overload, including the int, float and `FieldDescriptor` variants, produces the expected name/value pair.
- A null field is omitted or written as null according to `serializeNulls`.
- A map with a non-String key raises an EncodingException naming the type.
- `nested` throws.
- `byte[]` comes out Base64-encoded.
- A Date is a quoted string.
- `encode(obj)` returns the same text as streaming into a Writer.